Across the project, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) dialogView.findViewById(...)`. The build tools flag these casts as redundant. Remove them everywhere so the warnings go away and the code reads cleaner, with no change in behaviour.

In the dialog setup in `CurrentOrderFragment`, `tvCancel` and `tvSave` come from `dialogView.findViewById` with an explicit `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the assignment target, so the cast does nothing except add noise and a lint warning. The same pattern shows up in many other classes: dialog helpers in activities and fragments, `ViewHolder` constructors in adapters, and `OverDueDialog`. Doing one sweep is better than fixing files piecemeal.

I am deleting only the casts and keeping the declared types and ids exactly as they are. That keeps runtime behaviour the same: a wrong type still fails at the assignment, just as it failed at the cast before. The cleanup depends on the project compiling against an SDK where `findViewById` is generic, and that is probably already true, since these warnings appear. There is no logic change to test. A successful compile plus a quick manual open of the dialog, checking that cancel and "去开启" still respond, is enough.